When the host's native library directory is injected by reflection, the refreshed native library path elements end up containing only the app and plugin directories. The system library directories drop out, so system libraries may stop resolving through that class loader afterwards. The system directories must stay searchable, after the merged ones.

In injectNativeLibraryDir, the reflect-merge path sets nativeLibraryDirectories on the pathList to the merged list. It then calls refreshNativeLibraryPathElements(pathList, merged). The platform itself builds the path elements from the app directories plus systemNativeLibraryDirectories. By passing only the merged list, I throw away the system entries when the elements are rebuilt. I won't put the system dirs into nativeLibraryDirectories itself, because that field keeps its app-only meaning.

Instead I read systemNativeLibraryDirectories through findField on pathListCls and append it after merged for the refresh only. The read is wrapped in runCatching, so a missing field or an odd type degrades to an empty list, and filterIsInstance<File> drops anything that isn't a File. The log's totalDirs still reports merged.size. A test should check that after injection the element list holds the merged directories followed by the original system directories, and that a pathList without the field still injects.